The attendance-approve detail dialog misbehaves when more than one is open. All dialogs share the same image slots, so a newer dialog, or a late image fetch, can put another person's photos into an open dialog. The dialog also crashes when the system re-creates it, because the field naming what it shows is then empty. An image fetch still running after the dialog closes can also deliver into a dead dialog. Each dialog should show only its own images and survive re-creation without crashing.

Right now sImage1 and sImage2 are static on approve_detail_dialog, so every dialog shares them. Each new dialog's constructor overwrites them, and AsyncCallimage writes to them from its background thread. A second dialog, or a late fetch from an earlier one, can therefore leak its photos into whichever dialog is open. Making the two fields per-instance fixes this at the source. Then the constructor and that dialog's own task are the only writers. The view-creation code checks CallDefine.equals("Attendance Approve"). When the system re-creates the fragment through the empty constructor, the values live only in fields and are not restored, so CallDefine is null and this throws. Flipping the check to "Attendance Approve".equals(CallDefine) stops the crash. The re-created dialog then just skips the attendance branch and does not get its data back. That is a deeper arguments-based fix, which the other fragments here are probably getting, and it can come later.

The task started in onCreateView is kept in callimage, but nothing cancels it. I'll override onDestroyView to pass callimage to clearAsyncTask before calling super, so a result never reaches a dialog with no activity. I'll update the comments on the fields and the constructor to match. A test should open two dialogs with different images and check that each keeps its own. It should also dismiss a dialog while the fetch runs and find no crash. Re-creating the dialog should not throw.